The refresh tests in MeJobsTest, the one for pulling favourites down and the one for a failed refresh of my topics, do not really pull the list. They reach into the swipe layout's private listener field by reflection and call it directly. That ties the tests to a library internal, forces them to declare throws Exception, and skips the touch path a user actually takes. These tests should trigger the refresh the same way the topics tests already do, so that every screen's pull-to-refresh is exercised consistently and through the real gesture.

Right now MeJobsTest has a private static refresh(View) helper. It casts the list to SwipeRefreshListView, reads the private mListener field of android.support.v4.widget.SwipeRefreshLayout through reflection, and calls onRefresh() on it. Its own comment says it stands for what the swipe-down gesture ends in, but it skips the gesture itself. So these tests would still pass even if the touch handling that starts a refresh were broken. They also depend on a field name inside the support library, and the reflection is why favouritesPullBringsNewest and myTopicsStayWhenRefreshFails both need throws Exception.

StartAndTopicsJobsTest already has a static pullToRefresh helper, which probably drives the refresh through dispatched touch events. I want to reuse it and not keep a second, weaker way of doing the same thing. Copying the helper into this file would only duplicate it, and I don't want to keep the reflection version either. So I delete refresh entirely and call StartAndTopicsJobsTest.pullToRefresh(favs) and StartAndTopicsJobsTest.pullToRefresh(topics). Once reflection is gone, both test methods can drop their throws clause. I still need to check that pullToRefresh is accessible from this class and takes a View or ListView, since favs and topics are what get passed to it. There is one more thing to check. The existing swipe code near the top of this file dispatches its ACTION_UP at y 600, so the lists need enough height under Robolectric for a real pull to cross the refresh threshold.

The assertions stay as they are. After a pull, the favourites list has to show "Bob's tower", and after idling 500 ms it must hold exactly 2 entries, which shows the newest favourite arrives once. With StandInServer stopped, the pull must raise the toast count above its earlier value and leave "Sunset at the pier" still listed. Because the refresh now comes from real touch input, these tests also cover the gesture wiring.